The profile essentials form reuses payment-card field names: the email sits in `id`, the first and last names in `brand` and `last4`, the phone in `expiryYear`, and so on. Every reader needs the mapping in the class comment to follow the profile code. The fields should be named for the profile data they hold, and behaviour should stay exactly as it is.

Right now `toForm` copies the username into `id`, the first and last names into `brand` and `last4`, the phone into `expiryYear` and the gender id into `expiryMonth`. When the user has an image, it also copies the image URL into `token` and its id into `createdAt`. Only the Javadoc explains this mapping. The cause is the field names on `PaymentCardInfo` itself. Keeping the names and adding more comments would leave the trap in place. A new form type would mean changing every signature that passes `PaymentCardInfo`. So I'll rename the fields in place and keep the class. Each old field maps one-to-one to a new one, so nothing changes at runtime.

The rename reaches every user of the fields. That includes the mapper, the edit presenter, the remote repository's multipart builder and the essentials activity, and all of them need the same substitution. The Javadoc here then only needs to list the fields in plain words. `toForm` still fills `imageUrl` and `imageId` only when `getImage()` is non-null. A test should check that each getter lands in the field with the matching name. It should also check that a user without an image leaves `imageUrl` null and `imageId` zero.